The sleep timer often pauses playback late. The user sets it to stop the music at a given time, but the pause can arrive well afterwards, especially when the phone is idle or dozing overnight. Playback should pause at the time the user chose.

SleepTimerStore.set works out endTime from the hours and minutes and stores it in preferences under END_TIME_KEY. It then schedules pauseIntent with AlarmManager.set using RTC_WAKEUP. On KitKat and later the system treats set as inexact and may batch it with other alarms, so the pause can slip. On Marshmallow and later, Doze can hold back ordinary alarms until a maintenance window. That hits hardest in exactly the case a sleep timer is for: the screen is off and nobody touches the device.

I pick the scheduling call by Build.VERSION.SDK_INT. On M and above I use setExactAndAllowWhileIdle. On KitKat up to M I use setExact. Below KitKat I keep set, which is already exact there. The stored endTime and the PendingIntent stay the same, and the only new import is Build. A test should check that each API level gets the right AlarmManager method with RTC_WAKEUP, endTime and pauseIntent. Newer targets that limit exact alarms may need a permission check, which I still need to look at.